The listener interface for "user acted, e.g. take the selected sticker out of edit mode" exists under several names and packages across the editing screens. The image model's type setter is also named inconsistently. TextActivity should use the one shared listener and the same image model setter as the other screens, so the editing screens stay consistent and compile against one set of types.

TextActivity imports ActionCallback from a callback package. It builds its thumbnail strip by copying the path and album of each selected image into a new ImageItem marked as an image with setViewType(2). It then puts a placeholder item marked with setViewType(1) at the front and the back of the list. The other screens are moving to the single ActionCallback interface in the listener package, with its one onAction method. The ImageItem model exposes setType, where type 1 is strip padding and type 2 is an image. So the old import and the setViewType calls no longer line up with what the rest of the code uses.

The fix is the import path and the setter name. The type values 1 and 2 stay the same, and so does the placement of the padding items. The same placeholder instance is added at both ends, and that does not change either. The leftover callback package and any other caller of setViewType probably still need a look. A test should check that the thumbnail list has the selected images with type 2, framed by type 1 padding at index 0 and at the last index.